The speaker-removal request in SpeakerListing always shows "Your removal request has been submitted". It does so even when the post throws or the server answers with an error status. Users are then told their request went through when it did not. The confirmation should appear only when the server accepts the request. Otherwise the user should see a message saying it failed and suggesting they check their connection and try again.

Today the AsyncTask in SpeakerListing builds the form entity and calls hc.execute(postMethod). It ignores the response, and any UnsupportedEncodingException or IOException is only printed. onPostExecute then shows the success toast unconditionally, whatever happened. The comment above the call even admits that failures are only logged. The bug is that the outcome never reaches the UI thread.

The task already returns a String to onPostExecute, so I can use that as the signal. I return a non-null value ("submitted") only when the response's status code equals HttpStatus.SC_OK. Every other path, whether an exception or a non-200 status, falls through to the existing null return. onPostExecute then picks between the success toast and a failure toast that asks the user to check their connection. This needs no extra field or callback. I'm treating only 200 as success, so a 201 or a redirect would be reported as a failure. That matches the other submit screens I'm changing alongside, like KeypadVoting and emailcontact. I need the org.apache.http.HttpStatus import. A test should check three cases with a stubbed client: a 200 response gives the success toast, and both a 500 and an IOException give the failure message.